Two classes, SplicePageRunner and DelayVarProvider, each carry their own private loop that checks whether a widget is already in a list. One also uses a hand-rolled iterator loop to drop used widgets. The code should use the standard collection operations, with the same results.

After executeChildren, SplicePageRunner walks context.getSplicePagingWidget() with an explicit Iterator. It removes every widget that containsSame finds in paging. DelayVarProvider.getVarSign uses its own copy of containsSame so that a widget is not added twice to the waiting list for a variable. Both helpers compare with ==, so they test for the exact same object. I plan to replace the loop with removeIf(paging::contains), use widgets.contains(widget) directly, and delete both helpers and the now-unused Iterator import.

The catch is that List.contains uses equals, not ==. The result stays the same only if AbstractPrintWidget and the IPrintWidget implementations keep Object's equals, or define an equals that matches identity. That still needs a look in the widget class hierarchy. removeIf still needs a mutable collection, which the old it.remove() needed too. Tests should check two things. Widgets handed over to this design page must leave the splice-paging collection while the others stay. Calling getVarSign twice with the same widget must register it only once.